The remote config helper class calls the Firebase Remote Config SDK through short, unclear names like a_2, o, a(), f().a().c(), b() and d(). These do not match the SDK's public API. The class is hard to read, and it probably will not build against the published library. Several other helpers have the same problem with Remote Config and the Play in-app review API. I want this class to use the SDK's documented types and methods. Its behaviour should stay the same: a 3600-second minimum fetch interval, the XML defaults, fetch then activate, and reporting success or failure to the callback.

Today, initialize() gets the config object through a_2.a(). It builds a settings object with new o.a_2().b(3600L).a() and applies it with a(configSettings). It registers R.xml.remote_config_defaults through another a(...) overload. fetch() reads a cache expiration through f().a().c() and passes it to a(cacheExpiration). It attaches a listener with .a(activity, ...), checks task.b() and calls d() before setting status to "success". displayWelcomeMessage() reads the value for getAppsfeatureKey() with a(key). From the context I can map each call to its public counterpart. The overloaded a(...) calls are the hardest part, because the same name means getString, fetch, set-settings, set-defaults and getInstance depending on where it appears.

I map them as follows. The config class is FirebaseRemoteConfig, obtained with getInstance(). The settings are FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(3600L).build(), applied with setConfigSettingsAsync. The defaults go through setDefaultsAsync. The expiration read becomes getInfo().getConfigSettings().getMinimumFetchIntervalInSeconds(). The fetch is fetch(cacheExpiration).addOnCompleteListener(activity, ...). The success check is task.isSuccessful(), followed by activate(). The value read is getString(key). The imports change to match.

CryptoUtil's b() call maps to fetchAndActivate(), and it is tempting to collapse this class's fetch-then-activate into that as well. I keep the two steps. This class passes an explicit interval to fetch, and it builds its "success"/"failure" status from the fetch result, so I want the control flow to stay the same. One thing to keep in mind: setConfigSettingsAsync, setDefaultsAsync and activate all return tasks that are not awaited here. The ordering stays exactly as it is now. Whether displayWelcomeMessage should wait for activation is worth a separate look.

The same kind of cleanup is needed elsewhere. CryptoUtil's init needs setConfigSettingsAsync, fetchAndActivate and isSuccessful. ReviewApi needs ReviewManagerFactory.create, requestReviewFlow, launchReviewFlow, getResult, getException and the Task listener methods. Any other callers probably need the same check. A test should pin down four things. initialize() applies a 3600-second minimum fetch interval and the XML defaults. A successful fetch calls activate and reports "success". A failed fetch reports "failure" without activating. An empty value for the appsfeature key still results in onError("Firebase config is not setup yet!") when a callback is set.